The match list scroll listener checks the scroll state against a bare `0` and needs a comment to explain that this means idle. Readers should be able to see the meaning directly from the code. The same magic-number cleanup is happening in other screens, and this file should match them.

Right now `onScrollStateChanged` in the match list fragment compares `newState` to the literal `0`. When the state is idle it calls `Glide.with(getBaseActivity()).resumeRequests()`. For any other state it posts `MATCH_LIST_SCROLL` through `LiveEventBus`. The comment above the check has to say "State 0 is idle" because the number tells a reader nothing. I'll use `RecyclerView.SCROLL_STATE_IDLE`, which is the constant RecyclerView defines for that state and equals 0. Behaviour doesn't change.

Once the constant is there, the "State 0 is idle" clause only repeats the code, so I'll cut it and keep the rest of the comment about pausing and resuming image loads. I could rewrite the branch as a switch over all three scroll states, but the else branch only needs "not idle", so one comparison stays clearer. No new test is needed. The idle branch should still resume Glide, and non-idle states should still post the event.